When a project's images or layouts are removed on the server after its detail page has loaded, opening its image page or layout page should show an empty "0 / 0" counter rather than misbehaving. Tapping download with no picture should leave the user on the image page.

The project detail page loads its data once. The user can then open the image flipper from the banner, or the layout flipper from the layout row. Those pages probably fetch their own lists or expect at least one entry. If the server's images or layouts array is empty by then, the pager counter, the download button and the index arithmetic can likely hit an empty list. That could throw, show a wrong count, or start a download with no picture. The pages should handle an empty list wherever it is read. Showing a dummy picture or quietly finishing the page would hide that nothing is there.

The test empties "images" in the server state for project 1001 after the detail page opens. It then opens the banner page and expects "0 | / | 0". A tap on download must keep ProjectImageFlipperActivity as the current page. It then goes back, empties "layouts", opens the layout row, and expects ProjectLayoutFlipperActivity with the same empty counter.